Closing the loading dialog doesn't let go of it. Every dialog that was ever shown stays held, along with the activity it belongs to, so memory grows over a session. Separately, once every activity has been finished, asking for the current activity or closing the top one should quietly give nothing and do nothing rather than fail. Both need to hold and be covered by tests.

Util.dismissLoading walks dialogList and calls dismiss on each non-null entry, but it never empties the list. Each call to showLoading therefore leaves a dialog, and through it its activity, referenced from a static field for good. I'll clear dialogList once the loop is done. Removing entries one at a time through a dismiss listener would also work, but dismissLoading already closes them all in one pass, so clearing at the end is the simplest fix that matches what the method does. I'll also reword its doc comment, which currently says the list keeps growing. The test should show two loading dialogs before dismissing, so that it proves every entry goes and not just the last one. It then reads the private static dialogList through ReflectionHelpers and asserts that it is empty.

In the same test I want to pin down the empty-stack behaviour. After ActivityStackManager.finishAll, ActivityUtil.getCurrentActivity should return null, and ActivityStackManager.finishTopActivity should return without throwing. I still need to look at how those two read the stack. They probably take the last element without checking whether the stack is empty, and if so they need a guard. The test lives in MainActivityTest because it needs a real activity to attach the dialogs to. It needs imports for assertNull, List, ReflectionHelpers, Util, ActivityUtil and ActivityStackManager.